The order action click listener does not build cleanly. It builds its analytics bundle through a helper in an internal Google Play services package, which is not a public API and can disappear with any library update. It gets the home menu list type from an oddly named helper class. A few nullable values are dereferenced in ways the Kotlin compiler rejects. I want this file to compile using only public APIs and explicit types. Runtime behaviour must stay exactly as it is: the wishlist tracking event, home menu parsing, OTP token handling and the product adapter update.

Right now the wishlist branch builds its tracking bundle with `m2_2.c("location", "wishlist")`. That class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. I don't know why it was ever used, and being internal to a bundled ML Kit artifact, nothing guarantees it keeps that name or signature. The intent is clearly a one-entry Bundle, and `bundleOf("location" to "wishlist")` from androidx core says exactly that. The checkout FBT observer and the payment response observer use the same internal helper for their bundles, so they get the same swap. The keys and string values stay the same, so `trackEvent` and the receiving fragments should see identical extras.

The home menu branch gets its Gson `Type` from `` `HomeRepository$4`().type ``. The comment next to it explains that a plain List class would lose the element type to erasure. I'm keeping that reasoning but making it explicit with `object : TypeToken<List<HomeMenuItem>>() {}.type`, which captures the same parameterised type in place and doesn't depend on a class whose name is unclear. I'm assuming HomeMenuItem is the element type that helper described. That still needs a look, because the wrong element type would make Gson produce a list of LinkedTreeMaps instead of menu items.

The rest is about nullability and inference. In the Mokafaa validation branch, `otpValidation` is null-checked and then read again through a fresh cast. The compiler probably can't smart-cast that, so I assert it with `!!`. The check right before it means this won't throw unless the field changes between the two reads. `fragment.productAdapter` is probably a nullable property; I assert it where the branch starts filling it. `repository.paramCache = HashMap()` apparently can't infer its arguments, so I spell out `HashMap<String, String>()`, which matches the comment that each entry holds `request.body.params` as a string. The reset-before-parse order, and the partial map left behind on failure, stay as they are.

A test should check three things. First, the wishlist tracking call receives a bundle whose "location" is "wishlist". Second, parsing a home menu JSON array yields HomeMenuItem instances, not maps. Third, a new param response replaces the earlier cache instead of merging into it.